The menu pager's dependency module registers its three definitions through helpers whose names say nothing: ModuleRegistry.add, the module fields c and f, a(false), and androidx.activity.k_2.l1. Nobody can tell what the module actually declares. The wallet, auto-reload and completed-order modules are being moved onto Koin's own named module API, and the menu module should match them.

The result must declare exactly what it declares today:
- a factory for MenuPagerViewModel with no qualifier, marked as a view model;
- a ViewStateMapper factory under screenViewStateMapperQualifier;
- a BaseViewHolder factory under loadingViewHolderQualifier.

Today, invoke in MenuModuleDefinition checks its receiver is non-null and then builds three BeanDefinition objects, all of Kind.Factory. Each one takes $this$module.c as what looks like the scope and $this$module.a(false) as what looks like the options, and goes into $this$module.f through ModuleRegistry.add. The view-model definition is held in a local so that androidx.activity.k_2.l1 can be called on that same object afterwards. That call is probably what flags it as a view model. None of these names are readable, so the code is hard to review. It is also out of step with the sibling modules, which are being written against org.koin.core.module.Module directly.

I'll use the accessors Module already has: getRootScope() for the scope, getDefinitions() for the collection, and makeOptions for the options. Definitions go in through ModuleKt.addDefinition, and org.koin.androidx.viewmodel.dsl.ModuleExtKt.setIsViewModel replaces the k_2.l1 call. The BeanDefinition constructor I'm targeting also takes a list of secondary types and a Properties object. Those get CollectionsKt.emptyList() and new Properties(), because none of these entries bind extra types or carry properties. The old a(false) takes one argument, but makeOptions takes two. I'll pass false, false. That probably means not created at start and no override, which matches the Kind.Factory intent and the existing comments. It is what the wallet, auto-reload and completed-order modules pass too, so all four stay consistent. I'd rather keep the explicit BeanDefinition construction than switch to the DSL factory/viewModel helpers. That keeps each declaration easy to compare with its current form, and it matches the sibling modules.

Order matters for the view model. The same definition object has to be added first and then passed to setIsViewModel, exactly as today. So it stays in the viewModelDefinition local. The qualifiers must not move. The view model stays unqualified (null). The mapper stays on MenuModuleList.screenViewStateMapperQualifier, and the comment still notes that MenuViewModel asks for menuViewStateMapperQualifier, so I leave that mismatch as it is. The view holder stays on loadingViewHolderQualifier. The factory instances MenuDetailViewModelFactory, ScreenStateReducer and MenuLoadingBinder are unchanged.

Beyond the body, I need to tidy the file. The registry.ModuleRegistry import goes. Imports for ModuleKt, CollectionsKt and Properties come in. The class declaration becomes Lambda<Object> to match the other modules' typed Lambda. Other screen modules still using the old helpers need the same treatment. After that I should check whether anything still references ModuleRegistry or k_2.l1 before either is removed.

A test should load this module into a Koin context and check several things:
- MenuPagerViewModel resolves with no qualifier, gives a new instance on each lookup, and is flagged as a view model.
- ViewStateMapper resolves under screenViewStateMapperQualifier and not without a qualifier.
- BaseViewHolder resolves only under loadingViewHolderQualifier.
- The module holds exactly three definitions, none created at start.
- Calling invoke with null still throws before anything is registered.